Redeeming a team invite code reports its progress and result through the same general status and "done" fields that other team actions use. An earlier success or an unrelated status can then be mistaken for the invite's outcome. Invite feedback should have its own message and its own accepted flag, and failures should still reach the general error line.

Right now `redeemCode` first sets `statusMessage` to the "equipa.a_verificar_convite" text and clears `isDone`. On success it stores the sessions, selects the joined session, clears `errorMessage`, and puts "equipa.convite_aceite" (with `className`, or the id when that is blank) into `statusMessage` with `isDone = true`. It then tells the intercom that the roster changed. On failure the same text goes into both `errorMessage` and `statusMessage`. Because `statusMessage` and `isDone` are shared, other flows probably overwrite or get misread as the invite's state.

I'll give the invite its own `inviteMessage` and `inviteAccepted`, and use `message` for the general error. That means `RaceSessionUiState`, the screen and the tests probably need matching renames, which I still need to check. `redeemCode` is an extension, so it relies on `_state`, `textosDeFora`, `intercomEngine` and `repository` being internal. A test should check that: `inviteAccepted` is false while the code is verifying; on success it becomes true, `message` is null and the joined session is selected; on failure `message` and `inviteMessage` carry the same text.